Our host tests each carry their own copy of a "poll until background work is done" loop, and the copies have drifted apart. The notification-sync one runs the main looper while it waits, and the push-service one does not. I want a single shared wait that every host test uses, so that waiting behaves the same everywhere and future tests don't copy yet another loop.

Today `awaitWork` in NotificationSyncTest polls up to 200 times. On each pass it idles the main looper through the shadow, reads `getWorkInfosForUniqueWork(name)`, and returns once the list is non-empty and every entry satisfies `done`. Between passes it sleeps 50 ms, and after the last pass it calls `fail`. PushServiceTest has a private `await(what, check)` with the same shape, but it sleeps 25 ms and never idles the looper. Work that posts back to the main thread can therefore stall there until the timeout. Both classes extend HostTest, so that is where the loop belongs. I'll put a general `await` in HostTest that idles the main looper on each pass. `awaitWork` then becomes a thin wrapper that passes the WorkInfo condition and the message "work $name ran".

There are two behaviour shifts to accept. First, `awaitWork` moves to the 25 ms sleep, which halves its total wait budget, so the existing work tests still need to pass under that shorter bound. Second, the push-service waits now run main-looper tasks while they poll. After this, NotificationSyncTest no longer uses `Looper` or `fail`, and those imports go; PushServiceTest also drops its own `await` and `fail`. A test should confirm that `awaitWork` still fails with a clear message when no work is ever enqueued.